The waiting-for-mic list dialog in the live room still calls its popup library through opaque names: a `Popups` builder, `h0()` to close, `q1()` for setup, and `n` for the backing dialog. That makes the class hard to read and maintain. It also leaves it out of step with the other popups that are being moved to XPopup. The dialog should open, close and lay itself out exactly as it does today, using the library's readable API.

`WaitingMicDialog` opens itself through `Popups.Builder(context).enableOption(true).wrap(dialog).show()`. It overrides `q1()` to attach the presenter and set up the view, and it closes through `h0()` when `showBlindDateEmpty` fires. On API 35 and above it reads `n.window?.decorView` to install an insets listener. The same pattern appears in `MagicBallDetailDialog`, `ChargeTypeDialog`, `ThemeSelectDialog` and `NewComerOutRoomDialog`, and those are moving to `XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(...).show()`, with `onCreate()`, `dismiss()` and `dialog`. This class needs the same treatment so it does not depend on a builder that is going away.

The mapping is one to one. `q1()` becomes `onCreate()`, with `super.onCreate()` still called first, and `h0()` becomes `dismiss()`. I read `n` as `dialog`, and `enableOption(true)` as `isDestroyOnDismiss(true)`, matching the other files. I keep `presenter.attachMvpView(this)` at the top of `onCreate()`, before the first load, so that the response still reaches the view. Detaching stays in its existing teardown override. I won't rewrite the insets handling; only its decorView lookup changes. Any remaining callers or imports of `popup.Popups` elsewhere probably need a look.

A check should confirm three things: the dialog opens with the waiting list loaded, it dismisses when the list is empty, and on API 35 the decor view still gets its inset handling.